The entity model and mob classes in the mod are hard to read and maintain. The render and animation overrides take their parameters as f, f1, f2, f3, f4 and f5, the drop hook takes an unnamed boolean called bool, and the hurt-sound hook takes ds. To see which argument is the limb swing, which is the head yaw and which is the scale, you have to count positions. I want these overrides to have meaningful parameter names, starting with the lava wolf and matching the guardian, so that later animation edits are less error-prone. In-game behaviour must stay exactly the same.

Right now the lava wolf model's render override draws every part (head, body, upperBody, the four legs and tail) with func_78785_a(f5). The rotation override passes all six floats through to super. It then sets the head's field_78796_g and field_78795_f from f3 and f4, converting degrees to radians. The four legs' field_78795_f comes from cosines of f scaled by f1. The code works, but nothing in it says that f is limb swing, f1 is swing amount, f3 is head yaw, f4 is head pitch and f5 is scale. The comments already explain the math, so the positional names are the only thing left that makes the file hard to read.

The cause is just naming. Java lets an override rename its parameters freely, so I can give them the conventional meanings: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, then scale in the render method and scaleFactor in the rotation method. The signatures don't change at all: same types, same order, same method names. So @Override still binds, and callers are unaffected. The super call in func_212844_a_ must forward the renamed arguments in the same order, otherwise the parent gets shuffled values. The same applies to func_213333_a, where bool becomes recentlyHitIn and must still be passed through to super. The damage source parameter of func_184601_bQ becomes damageSource. The method body never reads it, so nothing else there changes.

I'm also replacing the literal 3.1415927F in leg1's phase offset with (float) Math.PI. That is the float value of pi, so the offset should be the same. It also matches the existing head-rotation lines, which already use (float) Math.PI. I'm deliberately leaving the rest of the animation alone. The 0.6662F and 1.0F rates, the -1.0F and 1.0F sign factors on leg2 and leg3, and the fact that the two leg pairs drift out of step all stay as they are, because this is a readability pass and not a gait redesign. Pulling the radian divisor or the rates into named constants is tempting, but that adds new names to maintain. I'd rather keep the change a pure rename so it can be checked line by line.

The long signatures are wrapped onto a second line to keep the width reasonable. The same rename is being applied to the forgotten guardian's model and death-drop hook at the same time, with the same names. Keeping both files consistent matters more than the exact names chosen. Other entities in the project probably use the same f-style parameters and would need a look too, but that can follow separately.

For edge cases, I need to watch that no body still refers to an old name. f5 in particular is used eight times in the render method. I also need to check that the comments still make sense. The remark that every part must get the same last argument still holds with scale. In the drop method, the one-shard drop of LavaShardItem.item is untouched.

The compiler catches most slips here: a leftover f or f1 simply won't resolve. The real risk is mixing up parameters of the same type, such as passing netHeadYaw where headPitch belongs in the super call. A useful check is to feed the lava wolf model fixed inputs before and after, for example limbSwing 1.0 and limbSwingAmount 0.5 with some head yaw and pitch. Then assert that each leg's and the head's rotation fields come out identical, and that the death-drop still produces exactly one shard whatever the looting value.